The font receiver passes a null typeface through an explicit cast, which forces an otherwise unused Typeface import. The feed fragment does the same with string casts. The noise should go, leaving behaviour identical: a missing purchase font still clears the stored typeface.

In FontLoadReceiver, when StarStoryFragment2.purchaseFontOf(fragment) is null, the code calls setTypefaceFor(fragment, (Typeface) null). That cast is the only reason android.graphics.Typeface is imported here. I want a plain null and the import gone. A cast on null only matters for choosing between overloads. So before relying on this I still need to confirm that setTypefaceFor has no second two-argument overload whose second parameter is a reference type. If it had one, a bare null would be ambiguous or pick the wrong method.

StorysFragment2 has the same pattern in its loadFeeds((String) null) calls, so I clean those up too. There I also need to confirm that loadFeeds has no competing overload. Nothing should change at runtime, so no new test is needed. Still, the build must compile without ambiguity errors, and the stored typeface must still be cleared when no purchase font exists.